Reassigning the owner of a security event definition reference to another process today goes through even when the caller may not modify that ownership relation. The change should be refused with an unauthorized-access error, the way other model ownership setters handle it.

The setter in MSecurityEventDefinitionARRefImpl takes the current owner when its parent role is PROCESS_SECURITY_EVENT_OWNER and compares it with __arg. If they differ, it removes this object from the old process's getSecurityEvent1501206552() list and rewires the owner. At no point does it ask whether the caller may write the process_securityEvent_Owner relation, so a restricted caller can move the object or detach it.

I'm putting a hasWriteAccess("process_securityEvent_Owner", __arg) check inside the "owner differs" branch, before any removal. If it fails, the setter throws GUnauthorizedModelAccessException naming PROCESS_SECURITY_EVENT_OWNER. Two things follow from that position. Setting the same owner again stays a no-op and never hits the check. A denied call leaves the old owner's list untouched. Many other owner setters are getting the same guard, with their own relation names.

A test should set a new owner without write access and expect the exception, with the old owner and its list unchanged. It should also check that setting the unchanged owner still returns silently.